The family-event item screen, where one event is added or edited with its name, date, kind and amount, no longer builds. The family event and member model now lives in a different package and uses different field names. The app-manager lookup for the stored member list and the helper callbacks the screen hands to the date dialog, the delete confirmation and the delayed finish have changed too. The screen should work against the current model and helpers and behave as before: show the right kind and amount, link the event to a new or matching member, and save changes.

Today the activity imports FamilyEvent and FamilyMember from com.valdarex.model.data.family. It reads event.expense and event.income, sets event.memberId from member.id, and fetches the stored member list with appManager.getData("58159742401", null). When editing, it selects spinner position 1 and shows the expense if event.expense is above 0, and otherwise shows the income at position 0. When saving, it compares the event's amounts with the entered inMoney and outMoney and calls setIncome or setExpense only when they differ.

The model now sits in com.valdarex.model.h.familyevent. In it the amount given is give, the amount received is take, the event's link to its member is personId, and a member's database id is dbId. The manager accessor is getExtra. So the fix is mostly a faithful rename: expense becomes give, income becomes take, memberId becomes personId, id becomes dbId. The edit path still selects the expense kind when give > 0, and the save path still compares take with inMoney and give with outMoney. setIncome and setExpense keep their names, so those calls stay as they are. The comment about a positive expense still reads correctly.

One spot needs real care, and that is the new-member constructor. The old call passed income first and expense second. After the rename, the call I am writing passes event.give and then event.take, which is expense first. Before I settle on that order I have to check the parameter order of the FamilyMember constructor in the new package. If it still expects received first, the totals would be swapped. A test that creates a new member from an event with different give and take values would catch that.

The callbacks change as well. The date dialog is now opened through showWithListener, and it gets a ColorPickListener instead of DateSetListener. The delete confirmation takes a ConfirmRelaunchListener. The delayed finishes after the soft keyboard closes use ResultRunnable for save and RefreshRunnable for cancel. The 500 ms delay and the direct finishWithResult and cancelAndFinish paths stay the same. These class names are not obvious matches for what they do here, so I have to confirm that each one calls back into the activity the way its predecessor did. In particular, the delete listener must still delete, and the two runnables must still finish with a result or cancel.

These helpers probably live outside the activity now and reach into it. That would be why the class drops final and showHangulAmount goes from private to package-private. I prefer this to copying the formatting logic into the helpers, because it keeps the Hangul amount display in one place. Whether any helper actually calls showHangulAmount still needs a look.

Edge cases stay the same. The name lookup still iterates the list returned by getExtra, so a null list would still fail, and I should check that getExtra returns the stored list just as getData did. If saving a new member fails, personId stays unset and the event is saved anyway. A test should cover four things. An event with give > 0 opens on position 1 with that amount. A zero-give event shows take. A new name creates a member whose totals match the event. An existing name sets personId to that member's dbId.